Several fragments, including the sign-up account screen, look up their views through R.id_2 instead of R.id. The standard generated resource class exposes view IDs under R.id, so these lookups probably do not resolve and the screens cannot bind their fields, back button or spinner. Every view lookup should go through the normal view-ID references so the project builds and the screens work again.

In onCreateView, the sign-up fragment inflates sign_up_account and then fetches name, username, password, repassword, change_gender, spinner_gender, relativeLayout, register and error through R.id_2. Further down, it fetches the back LinearLayout the same way. The generated R class normally nests view IDs under R.id, and I see no reason to expect an R.id_2 class. So these references are probably the cause of the breakage. The same pattern appears in show_recover_data, emptyFragment, Feedback (including its class comment), show_fill_phone_number and showProfileFollowersData. I will fix it in all of them, and in any other file still referring to R.id_2, because a single leftover would keep the build failing.

The fix is to point each lookup at R.id with the same ID name and leave the rest untouched. The alternative would be to add some id_2 alias, but that only keeps an unclear name alive. Using the standard namespace is simpler and matches how the layouts declare their IDs. I still need to check that each layout really defines the IDs being looked up: sign_up_account should contain register, error, spinner_gender and back, and the layouts for the other fragments should contain theirs. Otherwise findViewById returns null and the listeners crash. A project-wide search for "id_2" should come back empty. A simple fragment test that inflates the sign-up screen and asserts that the back button and register view are non-null would lock this in.